The view binding helpers for the My Trip screens (main fragment, detail fragment, and the main list adapter item) break when called with attachToParent set to true. Instead of returning a binding around the newly inflated layout, they crash on the cast, or end up binding against the wrong view. Callers should be able to ask for the layout to be attached to its parent and still get a working binding whose root is the inflated layout and whose child views resolve correctly.

Each inflate helper passes attachToParent straight to LayoutInflater.inflate and casts the result to the layout's root type: FrameLayoutSwipeDismiss for the two fragments and FrameLayout for the adapter item. When attach is true and a parent is given, LayoutInflater returns the parent, not the inflated root. The cast then fails unless the parent happens to share the type. If it does, the binding wraps the parent, and the view.need lookups search from the parent rather than from the new layout. Only the attachToParent = false path, or a null parent, works today.

The fix is to always inflate with false, so the returned view is the layout root, and then call parent?.addView(view) myself when attachToParent is true. Inflating against the parent with false still applies the parent's layout params to the root, so adding it afterwards keeps the sizing the XML asks for. I prefer this to casting and then digging the last child out of the parent. That approach depends on child ordering and is easy to get wrong. The same pattern goes into all three helpers. Any other generated-style bindings in the project that pass attachToParent through should probably get the same look.

Edge cases: with a null parent and attach true, the safe call simply skips the add and returns an unattached view, which is reasonable. The case where attach is false behaves the same as before. A test should inflate each binding with a real parent and attachToParent = true. It should check that the binding's root is the layout's own root type, that it is a child of the parent, and that imageButtonClose, recyclerViewMyTrip and the other child views are non-null.